The assignment screens (the assignment list, the assignment details, the single-standard view and the gradebook summary details) no longer agree with the shared AppUtils helper. Each screen refers to the same piece of shared state under a different name: screenshot permission, standards visibility, the selected student, the course list, the lifecycle tracker. So the screens fall out of step with the helper and with each other, and the project stops building. Every one of these screens should use the helper's single, consistent set of accessors. Their behaviour must stay the same: screenshot blocking, standards button visibility, navigation and the data passed between screens.

Right now AssignmentActivity reaches into AppUtils through names that the other activities spell differently. This screen checks `allowScreenCapture` before adding FLAG_SECURE, while AssignDetailsActivity and AssignShowAllStandardsSingleStdActivity check `allowScreenshots`. This screen asks `isStandardsEnabled()` to decide whether to hide the show-all-standards button, and the details screen asks `isStandardsViewEnabled()`. Student lookup goes through `getSelectedStudent()`, lifecycle reporting through `AppUtils.tracker.onActivityEvent`, and the course list through `getCourses()`. The helper now has one name for each of these, so the call sites have to follow it.

The fix is to point every caller at the helper's current names, and not to add aliases inside AppUtils for the old spellings. Aliases would keep two names for the same flag, which is what the screenshot and standards checks have now. The mapping is direct. The screenshot flag becomes `AppUtils.enabled`. Both standards checks become `isDisplayStandardsData()`. Student access becomes `getCurrentStudent()` and the course list becomes `getCourseList()`. Lifecycle events go through `AppUtils.instance.handleLifecycleEvent`. The selected category heading is stored with `setSelectedMark`, and the chosen assignment with `setCurrentAssignment`. The single-standard screen reads `getCurrentStandard()`. `enabled` is a vague name for "screen capture allowed". The condition is still negated the same way, though, so FLAG_SECURE is added exactly when it was before.

I keep the event codes as they are: 0 in onCreate, 1 in onResume, 2 in onPause, 3 in onUserInteraction. Each call stays where it is relative to the super call. Whatever the handler does with those codes then behaves as it did. The class comment at the top of AssignmentActivity names the course-list accessor, so it has to change along with the call.

The grade-calc handoff needs care. AssignmentActivity hands the calcs to AppUtils before it starts GBSummaryDetailsActivity, which then builds its GradeCalcAdapter from what AppUtils holds. The setter becomes `setGradeCalculations`, and the reader in GBSummaryDetailsActivity should become `getGradeCalculations()` so both ends use the same slot. The reader currently uses `getCurrentMarks()`. The comment there still mentions `getCurrentMarks()` and says `prepareSummary()` runs before it. That probably needs rewording, and I still have to check whether `prepareSummary()` touches the calcs at all. The other helper methods these screens call, such as `getAssignments()`, need a look so I can confirm they still exist under those names.

Some edge cases stay as they are. `extras` must be non-null and carry a valid "Sel_Item" index into the course list, or `classes.get(...)` throws. The assignment tap still indexes `categories.get(selectedIndex).getAssignments()` by position, so it relies on the adapter order. The standards-based lookup still matches names case-insensitively against `getGradebookId()`. The local `photoView` still shadows the field. Other screens outside these four probably use the old names too, so I have to search the whole project before I'm done.

Tests should fix the behaviour I want kept. FLAG_SECURE should be present when `AppUtils.enabled` is false and absent when it is true. The show-all-standards button should be GONE when `isDisplayStandardsData()` is false. Tapping an assignment should make `getCurrentAssignment()` return that row's assignment in AssignDetailsActivity. Opening the summary should show the calcs stored by AssignmentActivity. Each lifecycle callback should report its code to `AppUtils.instance`.